In BookSetting, getScreen and setBgImage still use meaningless parameter and local names: paramContext, localSharedPreferences and a bare s. These make the methods harder to read and don't match the rest of the class. They should get descriptive names, and nothing about the methods' behaviour or public signatures should change.

The static getScreen reads the "booksetting" preferences in private mode and returns the stored "com.garnovex.sishuchuanku.screen" int, defaulting to 0. Its names are paramContext and localSharedPreferences. setBgImage takes a String named s. It stores the value when bgImage or s is null or when the two differ ignoring case, then writes bgImage under the customimage.bgimage key. The names say nothing about what the values are. s especially hides that it is an image name, and the javadoc ("either value", "the names differ") talks about names.

I'm renaming them to context, preferences and imageName. In getScreen the parameter named context shadows the instance field, but a static method cannot use that field anyway, so the shadowing hides nothing it could reach. In setBgImage I leave context alone, because it refers to the instance field there. Only local and parameter names change, so Java callers are unaffected and no other file needs edits. The null checks and the case-insensitive comparison stay exactly as they are, including the documented case-only skip. Existing tests on stored values should pass unchanged. If a test is added, it should pin the default of 0 and confirm that a case-only change is not written.